The details screen fragment does not build against the standard AndroidX and Material libraries. It leans on helper types and method names whose meaning is unclear. Its view-creation method does not match the framework signature, so the fragment cannot show its layout. The options menu, list layout manager, scroll reset, back navigation, error messages and the missing TTS data dialog all need to work through the normal support APIs. The search screen also has to host this fragment in its split pane and load a chosen word, with its id, into views already created.

Right now the fragment extends AdsFragment2 and goes through types I can't read the intent of. b0_2 acts as a dialog builder whose params object gets poked field by field. g_2 stands for the host activity. f3 is the cast for the title bar layout params, and i.f(...).g() shows a short message. The calls i0(0), O(true), Q() and getOnBackPressedDispatcher().c() are equally opaque. Other parts of the project are moving the same calls onto the real APIs. Analyzer, BillingController and Settings are all switching to AlertDialog, and between them to AppCompatActivity, ActionBar and CloseDialogListener. This fragment has to follow, or it stays the odd one out and won't compile with them.

The most serious defect is onCreateView. It takes only (LayoutInflater, ViewGroup) and is marked @Override. Fragment has no such method, so this is a compile error, and without the override the fragment would never get its view. I'm adding the Bundle savedInstanceState parameter. The body doesn't need the bundle. setHasOptionsMenu() without an argument has the same kind of problem, so it becomes setHasOptionsMenu(true). new LinearLayoutManager(1) passes an int where the constructor wants a Context. I'm passing getActivity() instead, which gives the default vertical orientation the list expects.

For the rest I'm mapping each call to the plain AndroidX or Material method it clearly stands for. The host activity is cast to AppCompatActivity. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm less sure of that second one: Analyzer uses setHomeButtonEnabled in the same spot, so the up button's look in the split pane still needs a check. Both list resets use scrollToPosition(0). Home navigation calls onBackPressed() on the dispatcher. The title bar params are cast to ViewGroup.MarginLayoutParams, which is what the code already reads and writes through width.

Each of the three error_internet messages becomes a Snackbar.make(...).show() with LENGTH_SHORT. The missing-language-data branch builds an AlertDialog.Builder. It keeps the dialog cancelable, and the message is still tts_miss_lang with "[]" replaced by getEngineName(). The cancel button is neutral and uses CloseDialogListener(6), the same listener type the other screens now use. I could wrap these in a shared helper, but the other screens build dialogs inline, so I'll stay consistent with them.

The base class changes to AdsFragment. I still need to check that AdsFragment offers everything this fragment calls on its parent, such as setActionBar and isLandscape.

The split pane also needs a way in from the search screen. I'm adding small setters that store the hosting SearchFragment, the id and the word, plus an init that calls resetView. setWord clears translate_def so that resetView works out the translation direction again for a new word, rather than reusing the old one. The edge case is ordering. init assumes parent_view already exists, so the search screen must call it only after the fragment's view is created. That call site still needs a look.

Tests should cover these points:
- The fragment inflates through the framework onCreateView.
- The options menu appears and home triggers back.
- The list is vertical and reset to the top when the adapter changes.
- Landscape mode sizes the title bar to screen_w.
- Setting a new word and calling init reloads the views with a fresh direction.
- LANG_MISSING_DATA shows a cancelable dialog whose message contains the engine name.